The recompose dispatcher for image settings, the splash bottom progress bar and the headline-and-description text no longer fits the code it calls. The headline composable and the splash progress bar now live in other packages, and the image settings screen and the headline are ordinary Kotlin composables that take only their own argument. The dispatcher must still restart each of the three on the composer it is handed, with the same flags, so that recomposition keeps working.

Today `ComposableCall.invoke` switches on `selector`. Selectors 0 and the else branch call `ImageSettingsScreenKt.ImageSettings` and `gallerycontent.headLineTextAndDescription` with the composer and two ints: `updateChangedFlags(changedFlags or 1)` and then `forceFlags`. Selector 1 calls `splash.ImageSplashBottomProgress` with the modifier, `changedFlags`, the composer and `updateChangedFlags(forceFlags or 1)`. Its int roles are swapped, as the existing comment says. The headline now comes from `app.ellaren.ui`. The progress bar is `SplashBottomProgress.ProgressBarContent` in `app.splash.ui`, which still takes the Java-style composer and int arguments. So selector 1 only needs the new name, and the argument order and swapped flags stay as they are.

For ImageSettings and the headline, Kotlin source cannot pass a composer and flags straight into a `@Composable` function. I will wrap each call in a `@Composable () -> Unit` lambda and call it as `(Composer, Int) -> Unit` with the composer and the updated changed flags. This needs an unchecked cast, which I will suppress. It probably holds because composable lambdas take that form once compiled, but that is the part to watch. This way the call sites stay in plain Kotlin and no hand-written Java shims are needed. `forceFlags` is no longer passed for these two selectors. I will check that neither function has default parameters that relied on it.

A test should check three things. Each selector reaches the right composable with its argument cast correctly. Selector 1 still puts the force bit on the second int. Selectors 0 and the else branch pass `changedFlags or 1`, after `updateChangedFlags`, into the restarted body.